The exit screen's ad-loading code is hard to follow because of its names. The Glide request is just `req`, and each parsed ad entry is `obj`. The two click helpers are `openStoreFromUri` and `openStoreFromUriAlt`, which makes them look like duplicates even though one serves the icon-load-failure path and the other the successful-load path. Anyone changing click behaviour for one case can easily edit the wrong one.

Please give these names that say what each thing is for. Behaviour must stay exactly the same: loading, click handling and JSON parsing should work as they do today.

Right now the loading loop builds a `RequestBuilder<Drawable>` for each ad slot, using the ad's local icon path with disk caching off. It attaches an anonymous `RequestListener` and loads into `slot.image`. Inside the listener there are two private helpers. Both start the same way: they parse `ads.get(idx).getPlayStoreLink()` into a `Uri` and build an `ACTION_VIEW` intent.

The callback that returns `true` first overwrites the ad's play store link with `storeUrls[index]` and puts the ad back with `ads.set`. It then sets the title and wires the image click to `openStoreFromUri`. `onResourceReady` prints a success line, sets the title, wires the click to `openStoreFromUriAlt`, and returns `false`.

The names hide that split. "Alt" says nothing about when it applies, and nothing in `openStoreFromUri` says it belongs to the fallback case, where the link has just been replaced from `storeUrls`. I plan to rename them `openFallbackAdStore` and `openLoadedAdStore`, after the path each one serves. I'll also rename `req` to `iconRequest`, because it is specifically the icon request.

I considered merging the two helpers into one, since their visible bodies begin identically. I'd rather not do that here. I haven't confirmed the rest of each body matches, and the task is about readability with no change in behaviour. Merging would quietly couple the two click paths. Renaming keeps the structure as it is and lets a later change decide whether they should diverge or collapse.

In the parsing method, `obj` becomes `adObject`. Every use must move together: the `JSONObject.NULL` comparison, the required `getString` calls for name and icon link, the optional local icon path inside its own try/catch, the play store link, and the `getInt` for the version. The existing comments stay accurate, and I'm leaving them untouched. They say a missing required key throws `JSONException` and ends the loop with the entries added so far, and that a missing local path leaves that field unset without dropping the entry.

All of these are locals, or private methods of an anonymous class, so no other file can reference them. Nothing outside this file should need changes. I still need to check that each call site inside the lambdas points at the renamed helper, so the fallback click goes to the fallback helper and the loaded click to the loaded helper. Swapping them would compile cleanly but mislabel the paths. I'll also check that no other local in the surrounding scope is already named `iconRequest` or `adObject`.

Since the goal is identical behaviour, a test should cover the observable outcomes. For a successful icon load, clicking the image should fire a view intent for the ad's own store link. For a failed load, the ad's link should first be replaced with the matching `storeUrls` entry, and the click should open that link. On the parsing side, three cases matter. An entry missing the local icon path should still be returned. An entry missing a required key should stop parsing but keep the earlier entries. An empty array should give an empty list.